The audio player tests have to play the system's part for services by hand. They build the playback service themselves, pass it each intent the app sends after every tap, and register a media length for every URL the player opens. A tap that forgets that step quietly tests nothing. A service that stops itself is only flagged, never torn down, and each test must destroy what it built. I want the test device to run the app's services the way a phone does and to play any media source. Then these tests can just tap and check results.

Right now the player tests do the system's job for services themselves. `play` opens the course page and taps the track's play icon. It then calls `Robolectric.buildService` with the first intent from `shadowOf(driver.app).nextStartedService`, calls create, and sends start command 1. Every later tap on `iv_play`, `tv_mode`, `tv_previous`, `tv_next` or the seek bar is followed by `deliver`. That helper drains `nextStartedService` into `withIntent(...).startCommand(0, ++startId)` and then settles. Before each track can play, the test registers a `ShadowMediaPlayer.MediaInfo` for `AudioTestKit.TRACK`, and for the video clip's URI as well. When the service stops itself, the test can only check `isStoppedBySelf`. The `finally` block destroys the controller by hand.

All of that is bookkeeping that belongs to the device, not to each test. The download tests do the same dance with `AudioDownLoadService`. They even call `onStartCommand` directly, which changes threading in a way no phone would. So the work moves into `AppDriver`. It keeps the running services by class name, creates a service on its first intent, and hands on each next intent with a rising start id. It destroys a service that stopped itself or that the app stopped. A media-info provider gives every source one fixed length, so no URL needs registering.

I prefer this over keeping a `deliver`-style helper in a shared kit. The driver already settles after every tap, so service intents get delivered at the same points the rest of the app moves. A test can then no longer forget a delivery.

With that in place, `play` returns the running `AudioPlayService` from the driver's lookup. That lookup still gives `shadowOf(service).lastForegroundNotification` for the notification test. The `deliver` calls disappear after taps. The seek is the one exception, because it calls `onStopTrackingTouch` straight on the shadow rather than through a tap, so it needs an explicit `driver.settle()`. The two stop checks, after the notification's close button and after `MediaPlayerActivity` starts, become assertions that the driver holds no running `AudioPlayService`. That is stronger: it proves the service was actually destroyed, not just that it asked to be.

The service runs across tests' apps unless it is stopped, and its play state is static. So each test's `finally` now stops it through `stopService` and settles, instead of destroying its own controller. Stopping an already-destroyed service after the close and video cases must be harmless in the driver. I need to check that.

The clip URL and the `TRACK` length used to be registered explicitly. Now they rely on the provider's single length. The tests still expect the bar's max to reach 60000 and seek to 59000, so the driver's constant has to match that, and I should confirm it does.

The tests should pin down several things. Pause and play state change right after a tap with no manual delivery. The mode cycles to sequential. A seek lands the position at or past the target. A locked next track shows the purchase offer and keeps playing the current one. Seeking near the end advances to the next track. And closing from the notification or starting a video leaves no service running. The download tests elsewhere need the same rework, checking database state rather than intercepted intents.